The Video model exposes the same field under several misleading accessor names. The comment count is read as getQuality and getQualityCode and written with setQuality. The list position is read as getIndex and getPlayType. The title is read as getTitleName and getName, the reid as getReportTag and getReportKey, the bucket as getReportExtra, and the channel id as getReportSource. Readers such as the play controller cannot tell what they are passing around. Each value should have one accessor named after what it holds, and every caller should use it.

Video keeps one field per value but wraps several of them in aliases whose names mislead. getQuality and getQualityCode both return commentCount, and setQuality writes it. getIndex and getPlayType both return position. In PlayMediaController, startLoading is handed videoInfo.getIndex(). The realtime-link update copies newVideo.getQualityCode() into videoInfo.setQuality(), which reads as a stream-quality sync but actually copies the comment count. The detailed stats report passes getTitleName(). None of this is wrong at runtime, but the names hide what travels through the player.

I am collapsing each value to a single accessor named after its field: getCommentCount, getPosition, getTitle, getReid, getBucket, and getSourceUrl for sourceUrl. The extras are deleted outright rather than kept as deprecated aliases. Keeping them would leave two names per value, which is the confusion I want gone. The compiler will then flag every leftover caller.

The method names change but the fields they read and write do not, so behaviour should be identical. Other callers have to move too: ControllerHandler's MSG_REPORT, ReportPlayTask, CommentCallback, VideoListAdapter and MainFragment all use the old names. I still need to check the remaining users of getUrl and getReportSource. The class comment should drop the alias list. A test should set commentCount and position on a Video. It should then check that the realtime-link path carries the comment count and streams across for a matching vid, and that startLoading still receives the position.